Every handler that extends the shared response adapter names its hooks differently. One has createCall, another requestGames; one has getCachedResponse, others loadLocal or loadFromCache; one has isCacheInvalid, others acceptLocal or shouldReplaceCache. This makes the handlers hard to read side by side, easy to implement wrongly, and confusing when the cache flag is asked in the negative in one place and the positive in another. I want all handlers to use one consistent set of hook names and one cache-validity meaning, with no change in behaviour.

This category-selected handler overrides five adapter hooks. createCall builds the request for type 110 with pageNum set to startPosition. getCachedResponse serves only the first page from cache. getCount returns the list size, or 0 for a null list. buildItems maps the games into list items. isCacheInvalid returns false, so a cached page is never treated as stale. The sibling handlers do the same jobs under different names: requestGames, loadLocal, loadFromCache, toListItems, getResultCount, countItems, onDataLoaded, persistResponse, isNotAfter. So the cause is naming drift on the adapter, not any logic error.

I am settling on one vocabulary: request, loadCache, saveToCache, getRawCount, convert, isPageFull and isCacheValid. The comment here already refers to saveToCache, so this file only needs the other renames. The important part is the cache flag. A plain rename of isCacheInvalid would keep the negative wording that other handlers already state positively (acceptLocal returns true). So I flip it to isCacheValid and invert the return value, from false to true, which keeps the meaning. CategoryGamesHandler's shouldReplaceCache returning false becomes isCacheValid returning true in the same way.

The adapter base class has to declare the new abstract names. Wherever it checks the cache flag, the check has to be inverted; that still needs a look, because a missed negation would quietly force refetches or serve stale data. The unshown handlers need the same treatment. Tests should pin down that behaviour is unchanged: the first cached page is served as valid, later pages get no cache result, a null list counts as 0, and the request still sends type 110 with pageNum equal to startPosition.